When several Robolectric tests in one run each create an SdkHost, only the first gets a working process lifecycle. Every test has its own Application, but the host wires ProcessLifecycleOwner up just once per JVM. Later tests then never see the app come to the foreground or go to the background, so pausing does not flush events. Each test should start from a fresh lifecycle, as real app startup does, so tests pass in any order and in any combination.

Right now SdkHost's init calls ProcessLifecycleOwner's internal init method, found by reflection as the declared method whose name starts with "init$". It does this only while a companion flag, lifecycleStarted, is false, and then sets the flag. Robolectric gives each test a new Application, so from the second test on the owner is probably still attached to an earlier Application. Its lifecycle callbacks never fire for the new Activity. Anything driven by it, such as the analytics flush on pause that pauseAndCollectEvents waits for, then stalls or times out.

The fix is to drop the flag and re-run that init for every host against RuntimeEnvironment.getApplication(), which is what the app's own startup does. That alone is not enough. ProcessLifecycleOwner is a singleton, and it only moves to stopped after a delay once the last activity stops. If a test ends while the owner still thinks the app is started, the next test's Activity will not trigger a fresh start. So close() should stop the controller and then idle for 700 ms so the stop goes through, before it shuts the backend down.

There is one edge case. pauseAndCollectEvents already pauses the controller, and close() currently calls pause().stop() unconditionally, which would pause twice. I'll track a paused flag and only pause in close() when it is not yet set. The test that matters here is running several SdkHost tests in one class, for example the interstitial, rewarded and analytics suites. Each test that calls pauseAndCollectEvents should get its events no matter which test ran first.